On the JD task screenshot screen, three problems need fixing. The warning that an order number looks wrong checks the wrong field for long numbers containing dashes. Long-pressing the second screenshot can try to load an image that isn't there. The countdown timer keeps running after the screen is closed. Each should behave correctly so users get accurate warnings and no crashes or leaks.

The order-number warning has two branches. A number longer than 20 characters without a dash is suspect. A number longer than 41 characters is also suspect, but that branch reads `orderPay.contains("-")` instead of looking at `orderNumber`. So the second branch depends on an unrelated field and probably never matches the intended dashed format. I'm pointing it at `orderNumber` and requiring that it contains a dash, so each branch covers one format. The toast stays a non-blocking warning. A test should check that a 42-character dashed order number triggers it, and that a 25-character dashed one does not.

The long-press handler guards on `screenshot2Path` only, then passes `screenshotUri2` to `BitmapUtils.loadBitmap`. The path and the URI can probably get out of sync, so I'm also requiring `screenshotUri2` to be non-null before showing the drag view. `onDestroy` never stops `countDownTimer`, so callbacks can fire on a destroyed activity. I'm cancelling it there if it is non-null, before calling super.